Adapters across the app return plain Object from getItem, so every caller, including the booking test, has to cast to the element type, for example BLScheduleItem. These casts are noisy and fail only at runtime. Callers should get the right type straight from the adapter, with no cast.

Today the bookings test reads the first row through bookings.adapter.getItem(0) and has to cast it to com.albelix.blClass.model.BLScheduleItem before calling getTitle. The same pattern appears in the activity's click listener, in AccountsListAdapter, PlayListAdapter, CourseListFragment and elsewhere. The root cause is that getItem is declared on the adapters without a specific element type. Once the adapters declare getItem with their concrete element type, the casts are redundant, so I drop them everywhere rather than leaving some in place. Leftover casts would hide whether the adapter's type is correct. For the ArrayAdapter subclass this probably means making it generic over its element type.

The test keeps its meaning. It still waits for one booking, checks that its title is "Body Pump", then switches tabs and expects zero items plus a visible flash message. Now it also relies on the compiler to check that getItem returns a BLScheduleItem. Any adapter I change needs a look to make sure its backing list really holds that type, or a former runtime cast failure could turn into a heap-pollution surprise.